The account use case now exposes account info and the level-check tutorial flag as properties, and account info can be null when nobody is signed in. The launch presenter still treats these as a non-null value and a function call, so it no longer compiles. Bring it in line.

Today `LaunchActivityPresenter.accountInfo` is a read-through getter that returns `accountUsecase.accountInfo` typed as a non-null `AccountInfo`. The onboarding check calls `accountUsecase.isLevelCheckResultTutorialFinished()` as a function. The use case now exposes both as properties, and account info is nullable. Other presenters have already moved from `getAccountInfo()` to `accountInfo?`, and from `getSubscriptionStatusResponse()` to the property. This file should follow the same pattern so it compiles and does not claim non-nullness it cannot guarantee.

I widen the getter's type to `AccountInfo?` instead of forcing it with `!!`. With no login there is legitimately no account, and a forced unwrap would crash at launch. I keep it read-through so the value still reflects the use case at call time. The onboarding condition just drops the call parentheses. Its or-chain order is unchanged, so the tutorial flag is still only read after the three repository checks come back false.

Every caller of `accountInfo` now has to handle null, and that still needs a look. A test should pin down that the getter returns null when the use case has none, and that it tracks later changes to the use case's value.